Network calls in this activity hard-code full API addresses inline for the user's follow list and the unfollow action. Other screens do the same, and the hosts are inconsistent. The endpoints should come from one shared place so the base address and API version can be changed once, consistently across the app.

Right now the follow-list request builds its URL from a literal address string plus the mPage query and "&limit=10". The unfollow call posts "id[]" to another literal address. Other activities repeat the same pattern with their own literals, and the hosts differ between screens. The unfollow endpoint even appears with a different host in the restaurant detail screen. That drift comes from copying strings around, so I'm pointing both calls at shared constants in URLs, API_URL_MY_FOLLOWS and API_URL_UNFOLLOW. The rest of the app is moving to that same class.

The query suffix and params stay as they are. Only the base address changes. That means API_URL_MY_FOLLOWS must not already end in a "?" or the query, because "?mPage=" is still appended after it. I need to check that the constants exist in URLs and that the import resolves. A test should pin down the final request URL for a given page, and check that unfollow hits the same endpoint the detail screen uses.